Linking a Facebook account does not work. The request body joins the userid and fb_id fields with a separator padded by spaces, so the server may not read fb_id correctly. The link request also leaves its streams open after use. Linking should send a well-formed form body and release its resources.

FacebookLinkTask builds a URL-encoded form body from the userid taken from the database and the fb_id from default shared preferences, where fb_id falls back to "0" when none is saved. Between the two pairs it appends " & " with spaces on both sides. The spaces are not encoded, so the server probably sees a userid value with a trailing space and a parameter name " fb_id" with a leading space. The fix is a plain "&". The same mistake exists in FacebookIdLinker, so I fix it there too.

After reading the response, the writer wr and the reader rd are never closed. I close both once the loop ends and before returning sb.toString(). The other loaders get matching closes. A test should check that the posted body is exactly userid=…&fb_id=… with no spaces, including when fb_id falls back to "0".